Two problems with alarms and ads. If an alarm is replaced, for example with a different sound, and switched on again, the alarm that fires still carries the old alarm's sound. And after a user takes the batch offer that removes ads, the full-screen interstitial can still appear when an alarm is set. The alarm should use its current settings, and removed ads should stay removed.

In AlarmController, set and cancel both call PendingIntent.getBroadcast with request code 1010, the same intent and flags of 0. Cancel depends on that, since the match ignores extras. The side effect is that when a matching PendingIntent already exists, the system hands back the old one with its old extras. So replacing an alarm via replaceAlarm and toggling it on schedules a broadcast that still holds the previous sound URI. Changing the request code or adding fresh intents would break cancel. Passing FLAG_UPDATE_CURRENT keeps one matching PendingIntent and updates its extras, and the comment should say so. The test replaces the alarm with Phone.SOUND_URI + 1, taps viewToggleOnOff, and checks that the scheduled operation's saved intent has that sound in the "com.spinme.extraAlarmSound" extra.

In ClockAnimationEndListener, the interstitial is shown when the activity isn't finishing, the ad is loaded and showAds is false. Nothing checks adsRemoved, so a user who removed ads can still get it. I'll add !adsRemoved to that condition. In batchOfferRemovesAdsForGood I turn off the delayed-load pref, set an alarm with alarmIn126Minutes, toggle, idle 2000 ms and assert interstitialAd.isLoaded() is still true. Presumably showing the ad would consume it, so it should still be loaded. The method now declares throws Exception.